Several small faults in the Lua editor need fixing together. Opening a file from the file explorer loads its text, but a later save still behaves as if no file were open. After a second code window is opened, the autosave countdown drops by two per key press. The two LuaPlayer preview options show no tooltips. The countdown message reads "…letters" with no space. The explorer's "Delete File" entry never appears in its popup. The preview also only works if LuaPlayer sits at C:\LDK\luaplayer.exe. Users should be able to set that path with a `luaplayer` system property, with the old path as the default.

The `filename` field is the editor's tie to a file on disk. Quicksave falls back to save-as when it is null, and autosave prompts or skips. Open and saveas set it, and newdocument clears it. The file explorer's open handler reads the file straight into the static `Main.luacode`, but it never touches `filename`. So after opening a file from the tree, saving still treats the text as unsaved. The explorer reaches the editor through the class, not through an instance, so the simplest fix is to make `filename` static like `luacode` and set `Main.filename = new File(filepath)` right after `setText`. That matches what File > Open does. The field's comment should also say the explorer's open sets it. Making it static means every Main shares one current file, which is consistent with there being only one editor component anyway.

The doubled countdown comes from `textframe()`. Each call wraps the shared static `luacode` in a new scroll pane and also queues an `invokeLater` that adds a new `MyKeyListener`. A second code window therefore means two listeners, and every key counts twice. I could guard the add with a flag or remove old listeners first. The cleaner fix is to register the listener once in the constructor, still through `invokeLater` so it happens on the event-dispatching thread, and take it out of `textframe()`. Because the registration is deferred, it runs after the constructor finishes building the windows. I still want to confirm that `luacode` is initialised before then. The `textframe()` doc comment should stop saying each call adds a listener.

The tooltip bug is a copy slip. After each `JRadioButtonMenuItem` for 0.14 and 0.20 is created, the code calls `setToolTipText` on `menuItem`, which is whatever plain menu item was built last. That overwrites that item's tooltip and leaves the radio items with none. Pointing both calls at `radiobox` fixes it. The autosave status line builds `charsleft+"letters until autosave"`, which runs the number into the word, so it needs a leading space.

Both preview branches hard-code `"C:\\LDK\\luaplayer.exe " + filename` in `Runtime.exec`. I'll read the executable from `System.getProperty("luaplayer", "C:\\LDK\\luaplayer.exe")` and append a space and the filename. With no property set, the command string is the same as today, so existing setups keep working. Users can override the path with `-Dluaplayer=...` without a config file or a new dialog. The version radio buttons don't change which binary runs; both branches use the same lookup, as they used the same literal before.

In the explorer, the "Delete File" item gets its listener, but `popup.add(item)` is never called before `item` is reassigned to "Reload". The menu entry is simply missing. Adding it to the popup brings it back. The stale comment explaining why it never ran goes away.

Tests should cover the following. Open a file via the explorer, then quicksave, and check that it writes to that file without a save-as prompt. Open a second code window, type one key, and check that the countdown drops by exactly one. Check that the 0.14 and 0.20 radio items carry their own tooltips and that the neighbouring menu item keeps its own. Check that the status text has a space after the number. Check that the explorer popup lists "Delete File" between the earlier items and "Reload". Finally, check that the preview command uses the `luaplayer` property when it is set and the old path when it is not.